Signing in with a username and password does not reliably move an active account on to Home. The screen that picks the route is not told the account's profile status after that sign-in. Active accounts should land on Home, greeted by name, and pending accounts should go on to profile setup.

Right now `profileEvents` is a `MutableSharedFlow<ProfileStatus>` with `replay = 1`. The login path calls `loginCall`, applies the config on `Dispatchers.IO`, and returns the response without emitting any profile status. So the route collector, which is probably HomeScaffold, gets nothing from a credentials sign-in. With one replayed value, a collector that subscribes later can also be handed a stale status, for example one left from an earlier account in the same process. `clearSession` probably does not reset that replay cache, and that needs a check.

I'll emit from the login path once the config is applied. A `userStatus` of `AccountStatus.Pending` maps to `ProfileIncomplete`, and any other status maps to `ProfileComplete`. I'll switch the flow from replay to `extraBufferCapacity = 1` so that `tryEmit` does not suspend and old statuses are not replayed. The cost is that an emission with no subscriber is dropped. I need to check that HomeScaffold is already collecting before sign-in finishes, and whether other paths, such as OTP, emit their own status. The test should pin down the main case: an active account signs in with the "password" login strategy and sees its greeting, its question count, and Profile labels in English and then in Hindi.